The external wallet code for Google and Samsung still imports the SHL card summary and issuer summary from old bare packages (cards, shl, issuers, issuer). It also takes a plain, untyped Identifier. These no longer match the app's current models. The wallet data sources, the repository interface and the payload builders need to compile against the current types, so that adding cards to wallets keeps working.

Today GooglePayWalletDataSource imports ShlCardSummary from cards and IssuerSummary from issuers. Other wallet files disagree on where these types live: some use shl.ShlCardSummary and issuer.IssuerSummary. saveToWallet takes a bare Identifier. The app's models now live under org.bralaren.android.phr: SHLCardSummary in ui.shl.model and IssuerSummary in domain.browse. Identifier has become generic and is parameterized by the record type it points to, which here is EncryptedVerifiableCredential. I can't just patch this one file. The overrides have to match ExternalWalletDataSource and ExternalWalletRepository, and the SHL summary flows into GooglePayloadHandler, GoogleSHLPayloadFactory, IPSGooglePayloadHandler, GoogleWalletDateUtil and SamsungAPIWrapper. So all of them have to move to SHLCardSummary together. Putting aliases on the old names would leave the split packages in place, so I'd rather fix the imports directly.

For the vaccine path I type the identifier as Identifier<EncryptedVerifiableCredential>. That also covers Samsung's saveToWallet and convertToSPayPayload. While editing IPSGooglePayloadHandler I also have to pass the header image as appLogoImage instead of imageUri, and GoogleWalletCardPayloadAppLinkInfo needs a look to confirm that parameter name. A compile check is the main test. A payload test for an IPS card should confirm the app link info still carries the logo, title and description.